The device cards builder does not work with the current model and item APIs. It assigns model ids through helper calls that are not the standard way of setting an id, and it checks an item property that no longer fits the current item type. The builder should assign ids the standard way and check the item's own id, so that the screen builds and renders its cards correctly again.

Right now DeviceCardsBuilder adds the previous-device and next-device cards as MyDevicesCardItemModel. It sets their ids with withIds and the item's id. The header card, ItemVelteNiaBindingModel, gets its id from withStringId and a random UUID string. The gate for the sleep/use cards checks currentItem.itemId for null or empty. These calls do not line up with the id API the models expose, probably id(...), or with the field on the current item, probably id. That breaks the build or the id assignment. The fix is to call model.id(...) directly with the same values, and to check currentItem.id in the same way.

I am keeping the values unchanged: previousItem.id, nextItem.id, and a fresh UUID for the header. Card identity and diffing should behave as before. The header still gets a new random id on every build, so it is always treated as a new item. I'll check that currentItem's type really has a nullable id, and that no other caller still uses the old helpers. A test should confirm that the previous and next cards carry their item ids. It should also confirm that the use cards appear only when currentItem.id is non-empty.